In the contacts list binding, the setter that takes a ContactsView.ContactsListener is called setPresenter, but it stores the value in the listViewModel field. The setter's name should match the field it fills, so callers and readers know what they are setting without opening the class.

Today, setVariable sends variable id 2 to setPresenter. That method assigns the listener to this.listViewModel, sets dirty bit 0x4L and notifies the change. Nothing in its name says it fills listViewModel, so anyone wiring the binding has to read the body to learn that. I could rename the field to presenter instead. But listViewModel is the name the rest of the binding already uses, so I rename the setter to setListViewModel. The type, ContactsView.ContactsListener, stays as it is.

Behaviour does not change. The same field is written, the same 0x4L bit is set, and id 2 still dispatches to this setter. The parameter keeps its Presenter name, which is only cosmetic. Because the method carries @Override, the abstract declaration in ContactsListBinding has to be renamed at the same time. Every caller of setPresenter on this binding also needs a look and an update. A test should check that setVariable(2, listener) returns true and that the listener ends up in listViewModel.